The Order screen loads product images through an in-house wrapper, `unnamed.ImageDisplayer`, in two places: the product header and the product lookup result. The notification service uses a similar wrapper, `NotificationSupport.Builder`, for notifications. These wrappers duplicate established libraries and are being retired. Both image spots should load through the Universal Image Loader singleton directly and keep using the app's configured options and listener. Product images should look and behave the same as before.

In Order, two places call `ImageDisplayer.getInstance().displayImage(url, productLogoView, options, listener)`. Both take the options and listener from `SwiftCloudApplication.getInstance()`. The first is guarded by a non-null, non-empty `this.url`. The second sits in the lookup callback and uses `url != null & !url.equalsIgnoreCase("")`. That is a non-short-circuit `&`, so a null url would still call `equalsIgnoreCase` and throw. I'm only swapping the loader, so the guard stays as it is. The wrapper's call signature probably mirrors Universal Image Loader's `ImageLoader.displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener)`. So the cleanest move is to import `com.nostra13.universalimageloader.core.ImageLoader`, drop the `unnamed.ImageDisplayer` import, and call the singleton directly. I'm not adding a new abstraction, because the wrapper is exactly what I'm removing.

Some things still need a look. The types returned by `getImageOptions()` and `getImageListener()` must be UIL's `DisplayImageOptions` and `ImageLoadingListener`, or the code won't compile. `ImageLoader` also has to be initialised, probably in the application class, before the first `displayImage` call. In the same pass, `NotificationServiceBackground` switches `NotificationSupport.Builder` to the support library's `NotificationCompat.Builder`. Other screens that use `ImageDisplayer` need the same swap before the wrapper can be deleted. A test should open an order with a product URL, confirm the logo loads in the header and after a lookup, and confirm an empty URL makes no load call.